In the share branch of the click listener, local names carry unexplained numeric suffixes, such as adapterPosition2 and ex2. They make the code harder to read and look like leftovers. I want plain names there and in the sibling share and copy handlers, with no change in behavior.

In the default branch of TextActionClickListener's onClick, the code reads the holder's adapter position into adapterPosition2. If the position is not -1, it increments adapter.clickCount. Once the count is above 2, it calls showAdThenAct with that position, action 3 and the item text. Otherwise it builds a share chooser, and its catch block names the exception ex2. Neither name clashes with anything in its scope, so the numeric suffixes carry no meaning and only make readers wonder whether an earlier variable exists. Renaming them to adapterPosition and ex is purely cosmetic.

I keep the toast text exactly as it is, misspellings included, so that nothing users see changes. A broader cleanup would have to fix that wording on purpose, as its own change. The same suffix pattern appears in EmoticonActionListener and StyleDetailAdapter, so I rename those locals in the same pass. No new tests are needed. Existing behavior checks, if any, should still pass: the threshold, the action code passed to showAdThenAct, and the chooser title "Send With".